On the VIP center screen, the membership agreement checkbox is meant to start ticked, but it is drawn empty. The same happens after the user accepts the agreement in the dialog. The box should show a visible tick whenever it is checked, so users can see they have agreed.

Today the activity sets `agreementCheckBox.checked = true` in two places: once during setup, and once in the agreement dialog's accept button before `showPayDialog()`. The box is a custom widget, `MyVipPrivacyCheckbox`. Its `checked` value is probably a plain field, so assigning it changes the state the buy flow reads but never updates the icon. The `setChecked` method probably does both: it stores the state and swaps the drawable. I'll switch both call sites to `setChecked(true)` instead of making the field assignment trigger a redraw. That would mean changing the widget, and other users of it still need a look. Any other direct writes to `checked` elsewhere are worth searching for.

A Robolectric test should build the activity after a sign-in and find the box by `R.id.agreement_check_box`. It should assert that `getChecked()` is true. It should also assert that the icon's drawable was created from `R.drawable.my_vip_baseline_done2`, so the test pins down the visible tick and not just the state.